When a card is tapped in the aircraft inventory screen, the highlight and reset colours come out wrong. The selected card should show the card colour, and the previously selected card should return to black. Today the colours are unpredictable, and the first tap also colours the view differently from later taps. The officers and airmen glimpse screens behave the same way and should be fixed too.

In the click handler, both setBackgroundColor and setCardBackgroundColor receive R.color.colorCard or R.color.colorBlack directly. Those are resource ids, not ARGB colour values, so the colour drawn depends on the id's numeric value and not on the colour defined in resources. There is a second inconsistency as well. On the first selection, when selectedCards.size() == 0, the code calls setBackgroundColor on the CardView, but the later branch calls setCardBackgroundColor. Setting the plain view background on a CardView probably replaces its rounded card background rather than tinting it, so the first tap looks different from later taps.

I will resolve each id through getResources().getColor(...) and use setCardBackgroundColor everywhere, so every branch changes the colour the same way. I could use ContextCompat.getColor instead of the deprecated Resources.getColor, which would still need a look at the project's dependencies. I am staying with getResources().getColor so that all three activities follow the same pattern. OfficersGlimpseActivity and AirmenGlimpseActivity have the same copied handler and need the same edits, including removing the comment in AirmenGlimpseActivity that describes the old behaviour. A test should tap a first card and then a second one, and check that the first card's background is back to colorBlack and the second shows colorCard.